The reward splash ad should tell its caller exactly one outcome per showing. Today a click can report a reward and a later dismissal can still reach the same listener. If loading throws, the caller hears nothing at all. The static listener is also kept after the ad is finished, so a stale caller can be notified or kept alive. Each showing should end with one reward or no-reward result.

VivoRewardSplash keeps its VideoADListener in a static field because it is started by an Intent. Nothing clears that field, so every callback that fires after a result still finds it non-null. That includes the dismissal path with its "点击广告可获取奖励" toast, which probably comes after the click's onReward. When the ad setup throws, the catch block only logs and calls toNextActivity(), so the caller is never told anything. I want one rule: the listener hears one result and is then dropped. So I null the field after onReward, after each onNoReward, at the end of the dismissal handler, and before finish() when the activity sends the user to the app settings page. In the catch block I first report onNoReward and then drop the listener.

I clear the field instead of adding a "reported" flag. Clearing also stops the static field from holding the caller, and the existing null checks already guard every call. On the settings path the listener is released without a result. Whether the caller should hear one there still needs a look. VivoRewardNewVideoContainer gets the same one-result fix: onVideoError now sets isvideo, so onAdClose won't report a second onNoReward. Tests should check three things: a click followed by dismissal gives one onReward and nothing else; a setup exception gives one onNoReward; a finished showing no longer reaches its old listener.